PerformanceEntityFragmentViewModel imports Flowable, Function, PublishProcessor, CollectionsKt, Function1 and Publisher from short, unclear packages such as p.b, s.g0.c and w.b. It also calls CollectionsKt.q. This makes the code hard to read and tie to its libraries. It should reference RxJava, the Kotlin standard library and Reactive Streams by their real names.

The view model's imports point at packages like p.b, p.b.e0, p.b.j0, s.b0, s.g0.c and w.b. From the types used, these are clearly io.reactivex Flowable, Function and PublishProcessor, the Kotlin CollectionsKt and Function1, and org.reactivestreams Publisher. The one member call tied to those names is CollectionsKt.q(filterEntityList, 10). It only sizes the ArrayList that collects image ids, so it maps to collectionSizeOrDefault with the same default of 10. Neighbouring classes, such as CoachingFormViewModel, EntityRemoteDataSource and SearchRepositoryImpl, get the same kind of renaming, so this belongs to a wider sweep.

I'm renaming in place rather than wrapping or aliasing, because the behaviour shouldn't move. The capacity hint still equals the list size when filterEntityList is a Collection, and 10 otherwise. The loop that fills imageId stays as it is. Other unclear member names in the file still need a look. A test should pin down that the file compiles against the real libraries, and that the image id list for a given filtered entity list is unchanged.